When a scale disconnects after a successful connection, for example because it switches off or goes out of range, the app is never told. It keeps treating the scale as connected. The lost link should be reported as a disconnected work state for that device.

Today the connect path in BaseScaleConnector reports Connecting to listener, arms timeoutTask, and calls client.connect with a one-shot callback. That callback clears the timeout and handles the result code once. Nothing watches the link afterwards, so a drop after a good connect goes unnoticed. I want a connect-status listener on the BleClient for deviceModel.deviceMac that reports PPBleWorkStateDisconnected through stateListener when the status is BleClient.STATUS_DISCONNECTED. The connect callback cannot do this because it fires only once. Polling would be clumsier than using the client's own status events.

I register the listener just before client.connect, so a drop at any point is caught. Other statuses are ignored. One thing still needs a look: each connect attempt registers again, so I should check whether the listener is unregistered on disconnect or close. Otherwise duplicate reports could pile up. A failed connect might also raise a disconnect status on top of the failure result, so that path needs checking too. A test should connect successfully, then emit STATUS_DISCONNECTED for that MAC. It should expect stateListener to get PPBleWorkStateDisconnected with the same deviceModel, and other statuses to produce nothing.